CardScreenContent collects its view-model flows through a helper named J.ComposerUpdater, and it compares remembered slots against J.l_2.a. These names say nothing, so anyone reading the card screen has to guess what each call does. That includes the comments, which talk about "J.d_2.u" and "J.l_2.a". The screen should read like ordinary Compose code, with flow collection through a clearly named runtime helper and the empty-slot check written against Compose's own empty sentinel. Behaviour must stay exactly the same. The same cleanup is going on across the UI and chart files so they all read consistently.

Right now CardScreenContent reads seven view-model flows, one after another: currentCard, currentIndex, cards, isRevealed, isAutoPlay, isFinished and remainingCount. Each one goes through ComposerUpdater.collectAsState with the composer, and then getValue is called on the result. The position shown is currentIndex plus one, and size is the count of the cards list. After that, inside a replace group, the code checks composer.changedInstance(viewModel) and compares rememberedValue() to J.l_2.a. It builds a new ActionCallback only when one of those is true. The logic is fine. The names are the problem: the import, the sentinel, and the comments all point at identifiers that tell the reader nothing.

I will switch the import to app.compose.runtime.SnapshotStates and call SnapshotStates.collectAsState in every one of the same spots. StudyScreenContent gets the same switch, so the two screens stay in step. For the sentinel, I will use Composer.Companion.getEmpty() and not give J.l_2.a a new name of my own. Composer is already imported here, and that is the value the runtime actually returns for an unfilled slot. The comments will now say Composer.Empty, and the one about reading order will no longer name J.d_2.u.

The main risk is that a renamed call stops doing the same thing. SnapshotStates.collectAsState has to take the same arguments and return a State that behaves exactly like before. The call order also has to stay the same, because slots in the composer are matched by position. I am not reordering anything, and the group key 1644923971 stays as it is. On the sentinel, the identity comparison with == only works if getEmpty() returns the same object the runtime puts in empty slots. That probably holds, but I should confirm it.

Other files, such as the chart and home screens, get the same kind of renaming in this same pass. Every other use of J.ComposerUpdater and J.l_2.a needs to be found and moved over too. A test should check two things. First, that the callbacks passed to StudyScreen are the same instances across recompositions when viewModel has not changed. Second, that the card position and count shown match the one-based rule, so currentIndex 4 out of 10 cards shows 5 of 10.